The navigation drawer is broken. The panel binding now hands its views back as plain objects, so the drawer code no longer compiles against it. The image lookups use an ad SDK's resource ids instead of the app's own. Several rows are wired to the wrong actions: "Check for updates" opens the language screen instead of the app's store page. The premium switch does nothing for users who have not purchased. Every row should do its own job and ignore rapid repeat taps. A non-purchaser flipping the switch should see it go back off and get the purchase dialog.

Right now `DrawerFragment` treats every field of `PanelBinding` as a typed view and calls `visibility`, `setOnClickListener` and `isChecked` on them directly. The binding now keeps only its view-holding constructor, and its fields are declared `Object`, so none of those calls resolve. Two lookups in the same method also go through `com.applovin.sdk.R.id.image` and `com.applovin.mediation.R.id.imageView`. The drawer layout belongs to the app, so those ids should come from the app's own `R`. On top of the build failure, the wiring is wrong. `signalsBlock` starts `SetLanguagesActivity`, `actionBlock` starts `PurchaseActivity`, `footerBlock` sends the feedback email, `contentBlock` rates the app, `headerBlock` opens About, and `extraBlock` shows the dialog. The switch listener is an empty lambda.

For the typing problem, I'll cast at each use site: `as View?` for the rows and `as SwitchCompat?` for the toggle. The nullable cast keeps the `binding?.` chains behaving as before once the view is destroyed and `binding` is null. The other route would be retyping `PanelBinding`'s fields. I won't take it, because that class documents that its fields are `Object` on purpose, and fixing the consumer is the smaller move. In the `sideBlock` handler I'll read the cast toggle once into a local rather than repeating the cast three times.

For the rows, "Check for updates" (`signalsBlock`) should open this app's store page, so it gets `rateApp()`. Privacy policy, Languages, Feedback, Rate us, More apps and the close icon each already have a case in the existing click dispatcher classes. So `actionBlock`, `footerBlock`, `contentBlock`, `extraBlock`, `headerBlock` and `rightIcon` get those listeners with their case numbers. I'm not writing six more inline lambdas, because that would duplicate the handlers and the tap guard. The toggle gets the premium switch listener. Without a purchase it forces the switch back off and opens the purchase dialog. The existing `sideBlock` logic stays the same: purchased users flip the switch, everyone else gets `saveTempStatus(false)` and the dialog. `bottomBlock` keeps its store-link handler, and the back callback is untouched.

Those listener classes live outside the fragment and need to reach its state. `ready` must become a `@JvmField` public field so they can clear and check it. It is the flag the fragment clears and sets again after `delayMillis` (800 ms), which is what makes repeat taps inside that window get ignored. `binding` becomes a `@JvmField` as well. `activity` has to be readable from outside too. But a public property named `activity` would generate `getActivity()`, which collides with `Fragment`'s own final getter. So I'll give its getter the JVM name `getHostActivity`.

Edge cases. Every listener has to cope with `binding` being null after `onDestroyView`, and the nullable casts handle that on the fragment side. The switch listener fires when `sideBlock` sets `isChecked` programmatically as well as on user taps. For a purchased user that only flips state, but I should confirm the listener checks purchase status, not just the new value. I also still need to check that each case number, probably 10, 7, 5, 1, 8 and 11, really maps to the intended row in its dispatcher. Getting one wrong would just reproduce today's crossed wiring.

A test should pin these down. Tapping Check for updates launches the store intent for the running package. Each of the six rows reaches its own destination. A second tap within 800 ms of the first does nothing. For a non-purchaser, checking the switch leaves it unchecked and shows the purchase dialog. For a purchaser, tapping `sideBlock` flips the switch both ways. The drawer view should also inflate and bind without a `ClassCastException`, which confirms that `image` and `imageView` now resolve from the app's resources.